The buyer's store orders screen still runs on the old filter sheet. It offers date, store, country and category groups, and it also pushes a building selection. The rest of the app is moving to the newer filter bar, and this screen should match it. The list of orders should be narrowed only by a period and by the stores the buyer picks in the bar. The list should reload from those choices. Refresh errors should still show as a snackbar. The screen should keep the same period choices, from three days up to two years.

Today `SomeStoreOrderListViewModel` takes a `StoreOrderListStore`, an `OutfitRepository` and a `FilterSheetHost`. It delegates both the store and the sheet host interfaces through the class itself, so the fragment can call their members directly on the view model. In `init` it registers four groups: a date filter with seven `DateSpan` values, plus store, country and category groups. It then launches one collecting job. That job first gathers `groupFlow()` into the sheet host, and only after that flow completes does it gather `buildingFlow()` into the Building selection. `submitFilters()` reads the sheet summary four separate times and sends category, building, store ids, country codes and a keyword to `applyFilters`.

The screen needs to move to the v2 filter bar. So I am swapping in the v2 collaborators: a `StoreOrderListController` for the paged list, `FilterDataProviderV2` to build the groups, and a `FilterDelegate` that owns the bar state. I am dropping the interface delegation and exposing these as plain properties (`orderList`, `filter`). That makes calls from the fragment explicit, and there is no longer a merged surface to go through. I could keep the `by` delegation, but the new types are a controller and a delegate rather than interfaces built for that role. Exposing them as properties is clearer.

The groups shrink to a period tab group with the same seven periods, now as `PeriodType`, and an empty store tab group. Country, category and building go away, and so does the two-step collect that made building wait for the group flow. `filter.initFilterState(groups)` has to run before the job starts, because that job upserts the real store group from `createStoreTabGroup()` into state that must already exist. I keep that ordering and reword its comment, and I assign the job to `filter.fetchJob` so the delegate can manage it.

The new `fetch()` reads `filter.filterState.value.parameter` once and calls `fetchOrders`. It sends the period as the start date, the selected stores as `numbers`, and `orderStatus` as the statuses. End date and tab are passed as empty strings. There are some edge cases. A null period becomes an empty string, which probably means "no bound"; I need to check how `fetchOrders` treats that. No status group is registered here, so `orderStatus` is probably empty, but I should confirm its default. Like before, `fetch()` uses only the state at the moment it is called. Selections made later do nothing until it is called again.

State exposure gets renamed from `orderListState` to `uiState`. It still uses `stateIn` with `WhileSubscribed()` and the same empty `SomeStoreOrderListUiState()` start. Refresh wiring moves from `observeRefreshing` to `orderList.initialize`, with the same refreshing live data, scope and `::emitSnackBar`. Callers have to follow all this. `StoreOrderListFragment` probably binds to `orderListState`, `submitFilters` and the delegated sheet members, so it needs updating. Any DI bindings for the controller, provider and delegate also need a look. The base fragment's marker interfaces are changing alongside, and that is part of the same wiring.

Tests should pin down several things. `initFilterState` receives exactly the period group (seven periods in order) and the empty store group. Each group emitted by `createStoreTabGroup()` reaches `upsertTabGroup`. `fetch()` forwards period, stores and statuses from the current parameter and sends empty end date and tab. A null period is sent as an empty string. `uiState` starts as the default `SomeStoreOrderListUiState` before the controller emits anything.